Several Robolectric test classes each carry their own private copy of a helper that waits until the latest toast shows a given text. They also reach into ChatTest for a helper that returns the next started activity, even in tests that have nothing to do with chat. This duplication makes the suite harder to maintain and couples unrelated tests to ChatTest. The toast wait and the next-activity step should live in the shared test support class, and the contact, group, link-user and news-publish tests should use them from there, with unchanged behavior.

Today LinkUserTest has a private static waitToast(String). It calls TestApp.waitFor with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). ContactsTest and GroupManageTest have the same method, and FindSchoolNewsPublishTest has an instance version built on FindNav.waitFor. Whenever one of these tests needs the activity that a click started, it calls ChatTest.next(...). That is odd: ChatTest is a sibling test class, and LinkUserTest, ContactsTest and GroupManageTest then depend on it for a navigation utility. FindSchoolNewsPublishTest uses FindNav.next to get the started Intent and FindNav.waitFor for polling, so it is a second source of the same primitives.

TestApp already holds the common test scaffolding, such as waitFor, loginToMain and open. I'll put the toast wait there as TestApp.toast(String), with the same equality check against the latest toast. I'll also move or expose next there as TestApp.next(Activity), and add TestApp.started(Activity) for callers that want the Intent and not a built activity. I prefer TestApp over promoting the ChatTest or FindNav versions because it is not a test class and is already the dependency every test imports. The callers then only need their call sites renamed.

The semantics must not drift. The toast wait keeps polling through waitFor until the text matches exactly, and it does not assert the latest toast right away. That matters after network-backed clicks such as the link request or "未查到该用户". The synchronous validation toasts that the tests check with a plain assertEquals stay as they are. GroupManageTest calls next right after the "已退出" toast and expects a GroupListActivity, so TestApp.next must behave exactly as ChatTest.next did, including its generic return type, because openDetail assigns the result to GroupDetailActivity without a cast. Once the local helpers are gone, imports that are no longer used go too: Callable and shadowOf in ContactsTest, and ShadowToast in GroupManageTest. LinkUserTest still uses Callable and ShadowToast elsewhere, so those imports stay.

Beyond these four files, ChatTest itself probably needs to delegate to TestApp.next or drop its copy, and FindNav's next and waitFor should be checked for other callers before they are removed. There is no new behavior to test. The existing flows are the check: finding friends and strangers, creating and leaving groups, sending a link request, and publishing news should all pass unchanged through the shared helpers.